Across the activities, view lookups through the base class's `$` helper are still wrapped in explicit casts such as `(LinearLayout)` and `(TextView)`. The casts are redundant noise, and IDE/lint inspections probably flag them. We want the plain assignments, with each activity behaving exactly as before.

Right now each activity's setup code, such as WechatPaymentActivity's title bar wiring, calls `$(R.id...)` and casts the result to the field's type, for example `toolBar`, `network_tip`, `txt_main_title`, `img_right_title`, `img_left_title` and `line_left`. The change relies on `$` returning a type inferred from the assignment target, probably a generic `<T extends View>`. I still need to check that the helper in BaseActivity, and in BaseFragmentActivity for the fragment-based screens, really has that signature. If it doesn't, dropping the casts won't compile.

I'm only dropping the casts and leaving the field types alone. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. The same cleanup applies to the other activities that use the same pattern, including their non-title views. A compile of the whole project is the real check. Opening each touched screen confirms the title bar and back button still work.